The action click listener still points at the music bottom sheet in its old `sheet` package, so it no longer lines up with the `dialog` package where that sheet now lives. It also forces the lyrics overlay tick through an unclear method `g()`. It should build against the current sheet, and resetting lyrics should still refresh the overlay immediately.

Today `ActionClickListener` imports `MusicDialog` from `sheet`. The music screens' bottom sheet now lives in the `dialog` package, where `MusicDialog` becomes a real `BottomSheetDialog` with context and themed constructors. The import has to follow it. Leaving a copy under `sheet` would give two divergent classes with the same name. I still need to check the other users of the old package.

When new lyric chunks arrive, the listener sets `overlay.currentLineIndex` to -1 so that no line counts as current. It then calls `overlay.tickRunnable.g()` to push an update right away. The name `g` is unclear. `tickRunnable` is probably a plain `Runnable`, so `run()` is the honest entry point and does the same immediate tick. I should confirm its declared type before relying on that.

A test should cover a chunk update, including an empty one. It should check that no line is highlighted afterwards and that the list, spacers and divider change visibility as expected.